Clicks on the together-play entries of the public tab are not reported to analytics, so we cannot see which game types people start from there or when. Each such click should produce an app-click event that records the element clicked, the game type it launches and the click time.

AnalyticsTracker already builds TrackEvent objects and hands them to whatever MomentTracker the ServiceLocator returns. The null-safe call means nothing is sent when no tracker is registered, and it does not crash. No existing entry point covers a tab click with a game type and time, so I am adding a small sibling method that follows the same pattern. It emits "app_click" with $title fixed to "public_tab", plus $element_content, game_type and click_time.

I am keeping the timestamp as a String in milliseconds, as the callers hand it over, rather than formatting it here. That way the method stays a thin pass-through, like the methods next to it. The call sites on the tab still need wiring. A test should check the event name and the four properties with their exact keys and values, and that no event is sent when no MomentTracker is registered.